The Xuanyinjue skill has two faults. When it first creates the "tiandushihuo" scoreboard objective, it passes no display type. The teleport-to-respawn branch also spawns its particles and plays the enderman teleport sound through the procedure's incoming world rather than the player's own level. The objective should be created with a proper integer display, and the effects should appear where the player actually is, so other players in that dimension can see and hear them.

When no "tiandushihuo" objective exists, the procedure creates it with m_83436_ and passes null as the render type. An objective with no render type is likely to break whatever later displays or saves it. Integer display suits a tick countdown, and here that countdown is set to 2400. The XyjProcedure uses the same creation call, so it needs the same fix for whichever procedure creates the objective first. In the respawn-teleport branch, spawnParticles and playSound receive the procedure's `world` argument. That world may not be the level the player is in, so the effects can land in the wrong place or go unseen.

Binding the effects to player.m_9236_() fixes this. I could resolve the level up front and pass it through the branch. Using the player's own level directly is simpler and cannot drift from it. The particles fire before the m_6021_ teleport, using the target coordinates, and the sound fires after it, at the player's new position. Both stay correct as long as the player's level does not change during the teleport. I still need to check whether the spawnParticles and playSound helpers need a server level. A test should confirm the objective gets created on first use with integer rendering and that the effects appear at the respawn point for nearby players.